The Realm helper class reads worse than it needs to. The seeding loop that fills the dog and cat dictionary tables names its loop variables `bean1` and `bean2`, which say nothing about what they hold. Several query methods also store a result in a local variable only to return it on the next line. This is a pure readability cleanup: every method must keep exactly the same behaviour, return values and Realm semantics. That includes returning detached copies and the inclusive date bounds. The goal is that the next person reading the seeding and query code can follow it at a glance.

Inside the `execute(Realm realm)` callback, the dictionary seeding walks `MyApplication.dogsTypeBean.getDogs()` and `MyApplication.catsTypeBean.getCats()`. It does this only when the matching list is non-null and empty. For each preview entry whose `getType()` is 0, it builds a `Dogs` or `Cats` row. The row copies id, name and initials, sets status to 1 and stamps a creation time. The loop variables are `bean1` and `bean2`. The numbers carry no meaning, and the reader has to look back at the declared type to know which list is being walked.

I'm renaming them to `dogsBean` and `catsBean`, after their element types. Both loops live in the same callback, so clear names also make a copy-paste slip between the two blocks easier to catch. Nothing else in those blocks changes. The type-0 filter, the status of 1 and the `new Date()` creation time all stay exactly as they are.

The second thing is a repeated pattern in the query methods. Each one builds a `RealmResults`, sorts it, assigns `mRealm.copyFromRealm(...)` to a local such as `dogs`, `cats`, `bookKeepings`, `matters` or `ownAnimals`, and returns that local. `queryPrice` does the same with a float `price` computed from `sum("price").floatValue()`. None of these locals is read again, logged or changed before the return. Returning the expression directly gives the same result and drops a name that adds nothing.

I considered going further, for example chaining `.sort(...)` into the query so the reassignment of `dogsList`, `catsList`, `bookKeepingList` and `matterList` disappears too. I'm not doing that here. It would change the shape of each query, and it isn't needed for readability in the way the two targeted fixes are. Reassigning the results after sorting also works fine as it is. In the `OwnAnimals` query there is an empty `onChange` listener registered before the copy. It stays untouched, because removing or moving it is a behavioural question, not a cleanup.

The edge cases I care about are mostly about staying put. `copyFromRealm` still returns detached lists, so the existing comment stays accurate: edits to the copies don't persist, and later writes don't show up in them. `queryPrice` still indexes `date[0]` and `date[1]` with `greaterThanOrEqualTo` and `lessThanOrEqualTo`, so both bounds stay inclusive. The caller still needs at least two elements, and an empty range still sums to 0. Evaluation order within each method is the same, because the returned expression is the one that used to be assigned. The return types `List<...>` and `float` are unchanged, so no callers need to be touched. Since the renamed variables are locals, nothing outside this class can reference them.

Because this is behaviour-preserving, tests should pin down the existing contract rather than anything new. Seeding into empty tables should insert only type-0 entries, each with status 1 and the preview's id, name and initials. Seeding should not run when the list is already non-empty. The list queries should return results in the same sort order as before, with `id` ascending for the dictionaries and `consumptionDate` or `creatTime` descending for the others. Changing a returned object should not alter what is stored. `queryPrice` should include records dated exactly on either bound and return 0 for an empty range.